The parse-interface management window has fallen out of step with the rest of the app. It still goes through the old database, toast and play-log helpers and builds its list, HTTP and JSON components from the old classes, while the other pages have moved to the shared helpers. Other code cannot open or close it the way it handles the other top-level windows. There is also a visible bug: after a valid link is saved, the input box keeps the typed text and only its hint is cleared. The window should match the other pages and clear the box after a save.

Today `ParseInterfaceWindow` extends `ImagePage` and nothing more. Its static `解析接口` field is declared as `RootWindow`, so treating the window itself as a root window is an unchecked assumption. Its data work goes through `Database`: `queryJoinedRows`, `updateField`, `updateRecord`, `insertRecord`, and a `logMessage` call. Feedback goes through `Toast.show`, and the click handler on `标签2` records play time with `AppState.logPlayTime`. The components in `$define` are built as `BrowserViewImpl`, `TaskCallbackImpl` and `ObjectAccessorImpl`. The related pages have already moved. `SearchWindow` now uses `DatabaseHelper`, `RuntimeFacade.showToast`, `NetworkTaskManager` and `JsonObjectAccessor`, so this window is the one left behind.

The fix is mostly to bring this file onto the same helpers, call for call. The `Database` calls move to `DatabaseHelper`: `queryJoinedRows` and `updateRecord` keep their names, `updateField` stays `updateField`, and the insert becomes `writeToTable`. The `logMessage` call is fed a string assembled from query results and the count from `DataConverter`, which reads as a statement to run rather than text to log. So I map it to `DatabaseHelper.executeSql`. `DataConverter.toInt` becomes `parseInt`, in line with how `HomeActivity` now uses `DataConverter.parseInt`. The play-time call becomes `AppState.观看记录`. I still need to confirm that this method takes the same string and long arguments as the old one.

The window-contract part is the other half. I make the class implement `RootWindow`, so that assigning it to `解析接口` is backed by the type system. The existing label-refresh method, `加载解析接口$标签显示`, already does what opening the window needs: it sets `标签4` from `AppState.解析接口日期` and refreshes `高级对话框1`. I rename it to `show()` instead of wrapping it, because a second entry point would keep the odd name alive. The matching `close()` just dismisses `高级对话框1`. Whatever called the old name probably needs updating, so I have to search the project for callers.

The actual bug sits in the click handler for `标签3`. On a valid link, it calls `保存解析链接`, then `编辑框1.setHint("")`, shows a toast and reloads the list. Clearing the hint instead of the text leaves the link in the box. The user can then tap again and, through the update branch of `保存解析链接`, rewrite the same record. It should be `setText("")`. The validation branch is untouched: it compares the first 7 and the first 8 characters against two prefixes, and only when both fail does it show a toast and skip the save.

Edge cases in `保存解析链接` stay as they are. When the query length compares non-zero against 0, the existing record is updated. Otherwise, if the converted count compares `>= 0` against 100, the existing records are first processed through the statement call, and then the new row is written. The renames must not change that order or those comparisons. In `loadItems`, the concatenated query result is still trimmed by the decoded suffix length before it is split, so the new `queryJoinedRows` has to return the same joined format. I should check that.

For tests, I'd pin down four things. Saving a link with an accepted prefix clears `编辑框1`'s text, shows a toast and reloads the list. A link with neither prefix shows a toast and writes nothing. Saving an existing link updates it rather than inserting a duplicate, and once the count reaches the threshold, the cleanup statement runs before the insert. Long-pressing an item removes it from both storage and `高级列表框1`. Finally, `show()` updates `标签4` and `close()` dismisses the dialog.